The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 13, and @TargetApi(13) is used the same way. This makes it hard to tell which Android release each branch means and easy to get wrong. The checks should name the platform release they target, with the same behaviour as today.

Today DeviceInfo decides how to read the screen size with the check SDK_INT >= 13. It does this in two places: once before calling getScreenSizeAfter13 on a fresh DeviceInfo, and once in the instance path. Inside getScreenSizeAfter13 it checks again before calling display.getSize. The method is also annotated @TargetApi(13). The literal 13 is tied only by a comment to Display.getSize. I want every one of these to use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That way the comparison and the annotation read as the release they guard. Lint and readers can then match them against the framework docs. The push manager's check on 16 for removeOnGlobalLayoutListener gets the same treatment with JELLY_BEAN, so the style is consistent.

The constant has the value 13 and the operator stays >=, so no device changes branch. Pre-13 devices still take the getWidth/getHeight path. The method name getScreenSizeAfter13 stays as it is, to avoid touching callers. A test only needs to confirm that screen size results are unchanged on both sides of API 13.